In the frame editor, cropping an image that has a filter applied leaves the filtered version uncropped. The displayed picture then falls out of step with the crop: the user sees the full filtered image, or a mismatched one, instead of the cropped result. The filtered view should be cropped exactly like the base image.

When the crop rectangle leaves a positive remaining width and height, the code builds baseBitmap from currentBitmap using left, top, right - left and bottom - top. It recycles the old bitmap only when createBitmap actually returned a new object. filteredBitmap is not touched, so it keeps its old, uncropped dimensions. drawImage shows the filtered copy in place of the base, so after a crop with a filter active the screen shows the wrong region. I plan to crop filteredBitmap with the same rectangle, right next to the base crop, and skip it when it is null or already recycled.

Re-running the filter on the new base would also work, but that is probably slower and could drift from the current filter state. I still need to confirm that filteredBitmap always has the same size as currentBitmap; if it does not, the rectangle could fall out of bounds. I also need to check whether the old filtered bitmap should be recycled the way currentBitmap is. A test should crop with a filter active and check that filteredBitmap ends up with the same width and height as baseBitmap.